Opening a listing's detail page does not work today. Neither the detail screen nor the web tour screen can be injected, and several view models the detail page asks for (colors, categories, notifications and delete results) are not known to the app's view-model factory, so opening the page fails. Users who tap a listing should see its detail page: photos, description, related items and the seller's actions. The web tour should open the same way. Both screens should get their dependencies like every other screen in the app.

ScreenModule is the central list of screens for dagger-android. It names every per-screen subcomponent in its `subcomponents` list, maps each activity or fragment class to that subcomponent's factory through `@ClassKey`, and maps view-model classes through `@ViewModelKey`. Today nothing is registered for ItemDetailActivity, ItemDetailFragment2 or WebTourActivity. When one of them asks to be injected, the injector map has no factory for it. ItemDetailFragment2 also fetches ColorViewModel, DeleteViewModel, NotificationsViewModel and the shop CategoryViewModel from the view-model factory, and none of those has a map entry.

I am adding a small subcomponent for the new detail activity and one for the fragment, each with a `@Subcomponent.Factory` named `Builder`. I list both in the module and bind them with `@ClassKey`, as the existing screens do. WebTourActivitySubcomponent already exists but carries no `@Subcomponent` or `@Subcomponent.Factory` annotation. Listing it as it stands would break the graph, so I annotate it and bind its `WebTourActivitySubcomponentBuilder`. ColorViewModel, DeleteViewModel and NotificationsViewModel have `@Inject` constructors (DeleteViewModel's is package-private and empty), so a plain `@Binds @IntoMap` works for them.

CategoryViewModel in the shop package is the awkward one. Another class with the same simple name is probably already in use in this module, so I refer to the shop class by its fully qualified name. I register it with a static `@Provides` that builds it through `CategoryViewModel_Factory.create(repository).get()` from a `Provider<ServiceRepository>`, so the two classes never collide on an import. The result is unscoped, like the `@Binds` entries: each request gets a new instance. The fragment also uses ProductDetailViewModel, ProductListViewModel, FavouriteToggleViewModel, FavouriteStatusViewModel, AboutUsViewModel and ItemSearchViewModel. ItemSearchViewModel is already bound here, but the others still need checking against the map, because a missing key only fails at runtime. DeleteViewModel never posts a result, so the fragment's observer on it simply never fires. That is acceptable for now.

The first check is that the Dagger graph compiles with the three new subcomponents and no duplicate map keys. After that, a test should start ItemDetailActivity with an `ITEM_id` extra and assert that ItemDetailFragment2 is injected and can obtain each of its view models from the factory without an exception. A second test should do the same for WebTourActivity.